The page transition code, and the workspace drag code around it, is very hard to read and maintain. Several members of the workspace, the install-shortcut receiver and the cell layout have opaque, meaningless names. To learn what a line does, a reader has to open each declaration. Examples are the flag that decides whether the measured height can be trusted, the insets rectangle, the scroller accessor and the static install-queue flag word with its handler. I want these members to have names that say what they are, used consistently everywhere, with no change in behaviour.

In mode 2, `resetEffect` starts by doing four things. It calls a no-argument method on `Workspace` and disables the `WorkspaceScroller` returned by another opaque accessor. It disables the drag controller and ORs bit 4 into a static int on `InstallShortcutReceiver`. `applyEffect` reverses this. It re-enables the scroller and drag controller, then clears bit 4 with `&= -5`. Only when the whole word reaches zero does it obtain message 2 on a static handler and send it with the application context. The transition code computes a usable height. It takes `getMeasuredHeight()` when that is positive and an opaque boolean is set; otherwise it uses the layout default height. It then subtracts padding and the top and bottom of an opaque `Rect`. None of these names tell a reader any of this.

I infer each meaning from how the member is used. The boolean gates trust in the measured height, so it becomes `pagesLaidOut`. The rectangle whose top and bottom are subtracted is `insets`. The accessor cast to `WorkspaceScroller` is `getScroller`. The static bit word that, once empty, releases queued installs is `installQueueDisabledFlags`, and its handler is `flushHandler`. The opaque `Workspace` field whose `pageLayout.defaultHeight` is read becomes `launcher`. The method called before scrolling is disabled is probably `addExtraEmptyScreen`; I still need to confirm that against its body.

I am renaming at the declarations rather than adding readable wrappers or more comments. Wrappers would leave two names for each member, and the existing comments already explain intent without making the code readable. Renaming means every caller has to follow. That includes the item queue code, which uses `launcher` and sets the drag folder ring field on `Workspace`. It also calls the drag-mode setter and touches `CellLayout`'s children container, drag outlines, current outline index and drag cell array. I still need to check for any string-based or reflective reference to these names, which a compiler would not catch.

The compound assignments on the static flag word must stay exactly as they are, because the zero check depends on them. The same goes for the height fallback's `> 0 &&` condition. A test should check three things. After `resetEffect` in mode 2, bit 4 is set and the scroller and drag controller are disabled. After `applyEffect`, the bit is cleared and the flush message is sent only when no other bits remain. The height falls back to the default when the measured height is not positive or the laid-out flag is false.